Two things in the percent relative layout are wrong. A child whose size is wrap-content with a percent gets no percent size on the first layout pass, and on later passes the percent may build on a size an earlier pass already scaled. Right and bottom margins also push the child outward instead of in from its anchor. Both should size and place children correctly from the first pass.

In the sizing helper, a WRAP_CONTENT dimension takes its percent from the child's current measured size. Before the child's first measure that size is 0, so the helper returns null and nothing is applied; the old comment says as much. After that, the measured size may be one an earlier pass already scaled, so the percent can build on its own result. My fix is to measure the child itself, with AT_MOST specs bounded by parentWidth and parentHeight, whenever either widthSpec or heightSpec is WRAP_CONTENT, and to do it before the percents run. This gives the child's natural size, capped by the parent. I don't want to use the stale getMeasuredWidth value, and measuring UNSPECIFIED could overshoot the parent. A child that wraps nothing still measures 0 and keeps its size through the existing null return, so I'll reword that comment to match.

The margin setup passes getMarginRightPx and getMarginBottomPx negated to setMargins, which moves a right-bound child past its anchor. They should be positive, like left and top. In the tests, the wrap-content child should resolveSize against its spec, and its width should be 50 after the first measureAndLayout rather than WRAP_CONTENT. The bar gets a right margin of 10 and is bound to the parent's right side, so its right edge should be 980.